In My Questions, once the last page has loaded (a page with fewer than 10 questions, or no list at all), scrolling to the bottom again still tries to fetch more pages. Paging should stop after the final page so the list stays put and no further page requests are made.

Right now, when a page comes back with fewer than 10 items, the task in MyQuestionPageTask appends the questions and notifies the adapter. It then calls refreshList and removes the footer. The null-list branch does the same refresh and footer removal. Nothing in either branch tells the activity that there is nothing left. So the activity's scroll handling probably still treats the list as having more pages, and a later scroll to the end fires another load and bumps the page.

I'll have both terminal branches call a static helper on MyQuestionActivity, disableLoadMore, before refreshing. Putting this in the task where the decision is made keeps the rule in one place. The helper itself still needs adding on the activity, probably clearing hasMore. A test should page to the end, check that hasMore is false and the footer is gone, then scroll up and back down and assert that page has not changed.